Several Robolectric test classes need to hand a data provider a canned server reply for one action and then check what it does with it. Right now that helper is a public static method on the sales week plan activity test. The region week plan, staff week plan and sub-staff month plan tests all reach into that test class to borrow it. The customer providers test keeps its own private copy with a slightly different input convention. This shared test utility should live next to the other shared test-server helpers, so the tests stop depending on one another and there is one way to fake a reply.

Today the sales week plan test defines a public static reply method that takes a WARequestListener, an action name and a JSON array of WA00049 actions. It builds a WARequestVO around the provider and adds a common action VO under WA00049. It reads a components reply wrapping the given actions, calls onRequested, and idles the main looper. Other activity tests call it as SalesWeekPlanActivityTest.reply, which ties unrelated test classes to this one. The customer providers test has its own private reply on WAVORequester. That version builds the WARequestVO with a null listener, wraps the actions in square brackets itself, and returns the collected messages list.

The right home is TestServer, which already holds shared helpers that idle the main looper. I'll move the method there unchanged, along with its three network imports, and drop them from this test. I'm not making the customer variant the shared one. Passing the provider into the WARequestVO constructor is how the network path behaves, and taking a full JSON array lets callers send "[]" for an empty reply without string tricks. Those callers mostly pass WAVORequester providers, so those probably count as WARequestListener for the shared method to accept them; that still needs a check. I'm leaving aFailedRefreshEnds here, since the other tests still call it on SalesWeekPlanActivityTest.

The callers all change. In this file, the three calls in aReplyWithoutThePlanOrWithoutAnAnswerIsShownAsSuch become TestServer.reply. The region, staff week and sub-staff month tests switch from SalesWeekPlanActivityTest.reply to TestServer.reply. The customer providers test drops its private helper and reads its own messages field directly. Its arguments now carry their own brackets: assertNoDataReturned passes "[]" instead of "", and the child-list reply gets wrapped in an array.

Nothing new needs testing. The existing assertions should pass exactly as before, because the same behaviour is still pinned down. That means the no-data panel shows, the "submitWeekPlanList没有返回结果" toast appears, message what 5 arrives for an empty detail reply, and the customer no-data and empty-child-list messages are sent. If any of these break, it means the bracket change or the null-versus-provider listener change altered behaviour.